In the food weight screen, the keypad handler tracks how many characters have been typed in a field named simply `i`. The doc comment explains it, but inside the click handler the name is unclear, and it reads like a loop index. Give the counter a descriptive name so the four-character cap and the delete logic are easy to follow. Input behavior must not change.

The field `i` on FoodWeightActivity counts characters entered so far, and "." counts as one. The onClick handler in the keypad adapter uses it in several places. A count of 0 marks the first press, and on that press 0, "." or "x" clears `change_weight` without incrementing. Below 4, "x" trims the last character and decrements, and any other key appends and increments. At 4 or more, only "x" is accepted and anything else shows the toast. Because the name is a single letter inside an anonymous inner class that has its own `position`, a reader can easily take it for a local loop variable.

I am renaming it to `digitCount`, which matches the existing Chinese comment about digits entered. I am not changing the logic or the doc comment. Every read and write has to move together: the declaration, the first-press check, the `< 4` bound, and the increments and decrements in both branches. I still need to search the rest of the class for other uses, for example a reset when the dialog reopens. A quick manual check should confirm that "12.5" still fills the cap and that delete still works at the cap.